The level-map code builds each GuanQiaItem with a bare number (2 for the user's current level, 1 for earlier levels). Nothing says what those numbers mean, so they are easy to misread or get wrong. Callers should use named item types instead, matching how the other level fragments are being cleaned up.

In ChuanGuanMainFragment, the loop from 1 up to bookStatisticsDTO.curSection creates a GuanQiaItem for each level. The one equal to curSection gets type 2 and every earlier one gets type 1. The adapter probably switches on these values to choose the card style, so the meaning lives only in a TODO comment and in whatever the adapter expects. GuanQia2Fragment and GuanQia3Fragment are getting the same treatment with constants on their item entities, and I want this screen to follow that pattern.

I'll use named constants on GuanQiaItem itself, TYPE_CURRENT and TYPE_NORMAL, rather than constants local to this fragment. That way the adapter and any other code that builds or reads items can share them. Their values must stay 2 and 1 so the rendering doesn't change. I still need to check the adapter and other users of GuanQiaItem for bare 1 or 2 checks and switch them to the constants. Behaviour should stay the same: a test that the curSection item reports the current type and earlier items report the normal type would cover it.